Home-screen shortcuts build their tinted icon through an unclear helper for the colour alpha and a project-specific drawable loader, and they look up the style colour through a theme call whose name no longer matches what it does. The shortcut code should read plainly and use the same colour lookup as the history screen. Icons must keep the same shape, fully opaque tint and fallback.

Right now `createColorFilter` takes the tint from `themeManager.getColorForTheme(styleId, 0)` when the shortcut has its own style. Otherwise it uses `getColorFor(themeResId, 0)`. It then forces the alpha through `F.a_2.k(tintColorValue, 255)` and builds a SRC_IN `PorterDuffColorFilter`. The icon itself comes from `DrawableLoader.getDrawable`. `F.a_2.k` is an unclear name that tells a reader nothing. The history screen already does the same alpha forcing with `ColorUtils.setAlphaComponent(color, 0xff)`, so I use that here too. `AppCompatResources.getDrawable` is the standard way to load a drawable that may be a vector, so it takes the place of the loader.

The ThemeManager lookup by style code is being named `getColorForCode`, and `HistoryFragment` moves to it as well. The shortcut's styled branch has to follow, or it stops compiling. The unstyled branch through `getColorFor` stays as it is. `AppCompatResources.getDrawable` can return null, and the existing null check still falls back to the untinted launcher icon, so that path needs no change. I need to confirm that nothing else still imports `DrawableLoader` or calls `getColorForTheme` before either goes away. A test should check three things: a theme colour with partial alpha still gives a fully opaque tint, a styled shortcut uses its style's colour, and an unstyled one uses the current theme's colour.